The app-start walker that plays the app from launch is only usable by tests inside its own package. We want whole-flow tests in the app's root package, for example the loader's first run and the application class start-up. Those tests cannot reach it today.

AppStart offers a static launcher(StubServer) that points the app at the stub server and gives the interstitial video a length through ShadowMediaPlayer. It also has a nested Walk class that records started activities, dialogs and toasts through a Consumer<String>. Walk.run(Intent, long) launches the intent and drives it until a timeout. All of these are package-private. A LoaderTest in com.selbero.azimov needs to call new AppStart.Walk(lines::add).run(AppStart.launcher(server), 60_000), and it cannot, because AppStart lives in the start subpackage.

I could move the new tests into the start package. But they belong beside the app classes they exercise, such as Controller and AppSetup. So I'll widen access instead, and keep it minimal. launcher, the Walk class, its constructor and run(Intent, long) become public. The fields and the other overloads stay package-private, so Walk's internals are still hidden. The loader test should pin the full first-run sequence: terms, loader, two dialogs, intro, another dialog, then the dual panel. It compares only each line's text before " | ".